The house verification screen (房源核盘), which extends the add-house screen, no longer compiles against the current add-house base class and data beans. It still calls base-class helpers by argument names that no longer match. It calls setters for the add-house and owner-list flags, which are now plain properties. It also writes the decision-maker flag on the contact JSON under an old property name. I want this screen to build again and to behave exactly as it did: same title and right-hand text, same flags, same address layouts and same contact payload. Verification is part of the listing workflow.

ExamineHouseActivity overrides several hooks of AddHouseActivity and relies heavily on named arguments when it calls inherited helpers. Examples are setTittile(text = ...), setRightImageGone(item = ...), setHousingPurposes(purpose = ..., trad = ...), requestDeptEmp(empID = ...) and mergeListData(dataName = ..., dataInt = ..., dataTangIndex = ...). It also calls setAddHouse(setOwner = false) and setOwnerList(...). When it builds the contact JSON it assigns contactWayJson.contact. The base class and the beans it uses have moved to property-style access. The sibling files now use whrBean.WHDepartName and OwnerInfo.isContact under new names, and propertyDetailBean.data.isOptimization as a property instead of a getter. So these call sites in this subclass no longer resolve.

Named arguments are the main source of breakage, because they bind this file to parameter names it does not control. For the short single- and two-argument helpers I plan to pass arguments by position: setTittile, setRightText, setRightImageGone, setRightTextGone, setHousingPurposes(purposeId, trade) and requestDeptEmp(propertyDetailBean.unitCode). The meaning of each call is obvious from the method name. Positional calls stop this subclass from failing on the next parameter rename. mergeListData is different. It takes three arguments, and two of them are arrays that are easy to mix up. There I will keep named arguments and use the current names keys, types and tag, so the address list definitions stay readable.

The add-house and owner-list switches are now properties. I will assign isAddHouse = false and isOwnerList = intent.getBooleanExtra("IsOwnerList", true). These replace the setter calls and keep the same values, including the default of true when the extra is missing. The contact flag becomes contactWayJson.isContact. It keeps the same 1-or-0 mapping from switchPolicymaker, which matches how EditHouseActivity now fills OwnerInfo.isContact.

Ordering in initTittleBar matters and must not move. The comment there says every other override reads propertyDetailBean, so the cast of the "PropertyDetailBean" extra has to run there before anything else uses it. I will keep the title and flag assignments, the cast, the ActiveEntranceType read and the owner-list read in the same order. A missing extra will still fail the cast, as it does today. I am not changing that behaviour here. The address branches in the custom-house-number logic also stay the same. When isCustomHouseNum is 0, the screen uses the six-entry PROPERTY_ADDRESS layout. Otherwise it uses the two-entry custom layout when ridgepoleName is empty and the six-entry layout when it is not.

Other parts of the build move in step: AddHouseActivity's maintainer fields, HouseDetailActivity's flag reads, EditHouseActivity's OwnerInfo fields and CallMobileClick. That means ExamineHouseActivity probably still reaches other base-class members whose names changed. I will compile the module and look at any remaining unresolved references in this file rather than assume these are the only ones. I also need to confirm that isAddHouse and isOwnerList are settable from a subclass and not private in the base.

A test should launch the screen with a PropertyDetailBean extra. It should check that the title reads "房源核盘", that the right text reads "确认核盘" and is visible, and that the right image is hidden. It should check that isAddHouse is false and that isOwnerList is true when the IsOwnerList extra is missing. It should cover the address list lengths for each isCustomHouseNum and ridgepoleName combination. Finally, it should check that toggling switchPolicymaker sends isContact as 1 when on and 0 when off.